The SDK's resource helper is called `ResourceUtils`, a generic name that probably clashes with, or is easily mixed up with, same-named helpers in host apps and other libraries. It should get a distinctive, SDK-specific name. Cache prefetching and selfie framing must keep working exactly as they do now.

`CacheUtils` relies on the resource helper throughout. It gathers URLs for the selfie camera's bottom image and filters, the light show's flash sequence and the trivia sponsor image. It skips any filter, flash or sponsor URL for which `isBundledResource` returns true, while the bottom image URL is always added. It then prefetches each non-null URL through `prefetch`, counting successes and logging when `debugLogging` is on. None of that logic needs to change. I am renaming the helper class to `CueResourceUtils` so its name no longer overlaps with other `ResourceUtils` classes. The four call sites here must use the new name, or the file will not compile. The new Java `MediaUtils` selfie framing code already calls `CueResourceUtils.getResourceId`, so the rename must be in place for it too.

I could keep the old class and alias it through a Kotlin import or a typealias. That would leave the generic name visible to Java callers and keep the overlap, so a real rename is cleaner. Any other callers across the project still need a look and an update.

Tests should pin down that behaviour is unchanged. Bundled filter and flash URLs must stay excluded. Duplicate flash URLs must still collapse in the set. A missing sponsor image must still yield an empty set. Prefetch success counting must stay the same.